The view manager and the classes it works with are hard to read and hard to call. Fields, types and methods have single-letter names: the dialogs holder is of type `s`, the default page controller is `c`, and public methods such as `t()`, `m()`, `e(String)`, `b(View)`, `A()` and `B()` reveal nothing about what they do. Application code that has to close a dialog, hide the keyboard, ask which dialog is active, or pause and resume the top page cannot tell which method to use. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

MBViewManager is the activity that hosts the dialogs. In onCreate it builds the dialogs object reflectively from the "dialogsClass" property and casts it to `s`. It also builds a view factory of type `e` from "viewFactoryClass" and calls `a(new f("MBViewManager"), containers)` on it to get the content view. showPage falls back to `c.class.getName()` when a page definition names no controller. It then stores the page through `MBApplicationController.a(page.n(), page)`. Search builds an object of type `com.melrevia.mobile.mobbl.core.a.b`, calls `a(query)`, and passes the result to `b(outcome)` or, on failure, to `a(e, outcome)`. Back handling, touch dispatch and key handling all go through `dialogs.l()`, `dialogs.c(...)` and `dialogs.a(event)`.

None of these names says what it means. Worse, the same letter stands for unrelated things. `a` is a view-building call on the factory, a page-storing call and an exception handler on the application controller, and a touch interceptor on the dialogs. The catch block declares a variable `e` in a file that also imports a type `e`, which compiles but is confusing to read. I want every name here to describe its job: a dialog manager, a view controller, a component view builder, a named component and a search request. Methods become getPageName, storePage, handleOutcome, handleException, getActiveDialogName, getTopController, interceptTouchEvent, closeDialog, hideKeyboard, resumeActivePage and pauseActivePage.

I considered keeping the old methods as thin delegates next to the new ones so existing callers keep compiling. I am not doing that. The letters would remain as a trap, and two names for one action invite drift. A clean rename lets the compiler point to every caller. It also splits the overloaded `a(String, MBPage)` and `a(Exception, MBOutcome)` into distinct names, so choosing between them no longer depends on argument types.

The riskiest edge is subclassing. An application class that extends the dialog manager and overrides `a(MotionEvent)` or `l()` would silently stop overriding after the rename, and its behaviour would change without a compile error unless it uses @Override. I need to check which of these types are meant to be extended. A second edge is configuration. The "dialogsClass", "viewFactoryClass" and "searchRequestClass" properties name classes by string. If their defaults hold the old fully qualified names, reflective creation will fail at runtime, so those values need a look. The default controller is already taken from a class literal, so it follows the rename on its own.

Other code has to move in step. MBPage exposes getPageName, getRootPath, getTitle, getDelta, getPanels and getters typed MBViewController. MBOutcome gets setDialogName. The application controller gets storePage, handleOutcome and handleException. The dialog manager holds its stacks of MBViewController, and the component view builder lives in `view.a`. Every caller of MBViewManager's old public methods, such as `t()`, `m()` and `e(String)`, across the project must be updated too.

Tests should pin down that behaviour has not moved. With no controller class in the page definition, showPage should still create the default view controller and hand it to the dialog manager under the page's dialog name. Reflective creation from each of the three properties should resolve. Touch dispatch should ask the dialog manager first and fall back to the activity. Back navigation should select the tab of the dialog that becomes active. Pausing and then resuming should call onPause and onResume on the top controller, and resuming alone should do nothing.